The trending screen's fragment calls its framework and library APIs through short, unclear names: e(true) in the constructor, j() for the context, a(...) for menu handling and string lookups, m() for resources, y() for teardown, and a() and l()/k() on the Snackbar and Volley request. These do not read as the documented Fragment, RecyclerView, Snackbar or Volley methods. The fragment should use the real API names so that the options menu, the sort parameter, the error snackbars and request cancellation on destroy behave as intended, and so that the code is readable.

Today the fragment's logic is sound, but almost every call into the platform goes through a one- or two-letter name. The constructor calls e(true) where it means to enable its options menu. onCreateView takes the context from j(). The menu handler is declared as a(MenuItem) and chains to super.a(item). String resources come from a(R.string...) and the column count from m().getString(...). The Volley subclass overrides a() to supply the body, the request is configured with a(false), and teardown lives in y(), which checks l() and calls k() on the request. Each error branch ends its Snackbar chain with .a().

Several of these carry @Override: the menu handler, y(), and a() inside the StringRequest subclass. If the supertypes the project compiles against do not declare those names, the build fails outright. If they somehow resolve, the hooks still likely miss the real callbacks, so the reload and sort menu items would never run, the "sort" key would never be posted, and in-flight requests would not be cancelled when the fragment goes away. I can't tell which case applies without building, but either way the fix is the same: call the documented methods.

So I map each name to what the surrounding code and comments plainly intend. e(true) becomes setHasOptionsMenu(true), j() becomes getContext(), a(MenuItem) becomes onOptionsItemSelected, a(R.string...) becomes getString, m() becomes getResources(), the adapter's a(0, size) becomes notifyItemRangeRemoved, each snackbar's a() becomes show(), the request's body override becomes getParams(), a(false) becomes setShouldCache(false), and the teardown becomes onDestroy() using isCanceled() and cancel(). I am not restructuring anything. I could also simplify the KITKAT branch around Objects.requireNonNull or the repeated snackbar blocks, but that would mix a behaviour-neutral rename with real refactoring. I'll keep this change to names only.

Some details need care. In refresh, notifyItemRangeRemoved must still run before albums is cleared so it sees the old count, and only when the list is non-empty, since the adapter exists only after a response has filled the list. getParams reads sortKey on each call, so the currently chosen sort is what gets sent. onDestroy must keep the null check, because request is only set once loadAlbums has run, and it must still call super.onDestroy() after cancelling.

The same pattern appears in GalleryFragment, CategoryFragment (which also declares its request through an unclear type h that should become JsonArrayRequest) and MainActivity (the rating dialog type and the ConsentForm builder and listener callbacks). Those need the same treatment in the same change so the project builds as a whole. Other files in the project probably have the same issue and still need a look.

For tests, I want to pin down that choosing the reload item in the options menu triggers a refresh, and that each sort item updates sortKey and reloads. A request built after a sort change should carry that key under "sort" in getParams and have caching turned off. Destroying the fragment while a request is pending should cancel it, and destroying it with no request should not throw. Each Volley error type should show its snackbar with a working "Retry!" action. Refreshing a populated list should notify removal of exactly the old range before reloading, so rows are not duplicated.